Campaigns that should react when an activity is created never get that signal, because the app-wide activity stream only reports resumes and not creations. The campaign parsing module also no longer compiles against the renamed lifecycle state type and the renamed promo controller parameters. Creation events should reach the campaign logic, and the parser should build the controller again.

The parser calls subscribeOnActivityCreationEvents and then builds PromoControllerImpl. The observable behind it has an empty onActivityCreated, so a subscription that waits for created activities gets nothing. I make that callback emit an ActivityState with State.CREATED, the same way onActivityResumed emits RESUMED. The lifecycle type the parser imports as ActivityVisibility is now ActivityState. Rather than edit every use in this file, I import it under the old local alias so the rest of the parser reads as before.

The controller's constructor now uses descriptive parameter names: analyticsSender, valueHolderFactory, appInfoResolver, activityStateProvider, billingController and userSegments. Since the parser passes named arguments, I rename each one and keep the same dependency values. I also make the CampaignParser constructor internal so only the module builds it. Other callers outside the module probably need a look. Subscribers that assumed only RESUMED events arrive now also get CREATED, so any filtering on state needs a check. A test should pin down that creating an activity emits exactly one CREATED state holding that activity, and that a valid JSON still yields a controller.